On the monitoring form, when the miller list for a zone arrives a second time, the miller the user already picked gets cleared or reset. A list that is loaded again should keep the current pick so that the user's choice survives a refresh.

Right now `Choices.set` clears `items`, refills them and rebuilds the adapter, then calls `select(wanted)`. `wanted` is the last id or name passed to `select`. The user's later spinner picks probably never reach it. So a second `set` falls back to whatever was asked for earlier, or to none. I want `set` to keep what is picked now. When `items` is empty there is no list yet, so it should fall back to `wanted`. Otherwise it should take `id()`. Keeping `select(wanted)` and updating `wanted` on every spinner change would mean adding a listener, and the current id is already there to read. I'm also loosening the javadoc on `select` to "id or name".

This change on its own doesn't stop the form from reloading millers whenever the zone is re-reported. `MonitoringForm.loadMillers` should therefore remember the zone it last loaded and return early when that zone is unchanged. A test should pick a miller, cause the list to load again, and check that the same miller is still selected.